Four UI test classes each keep their own private copy of the helper that opens Home's navigation drawer and taps an entry. The copies have drifted: the Home tests check that the entry is displayed and wait for idle after tapping, while the others do neither. I want one shared drawer-opening step that every test uses, so the behaviour is identical everywhere and only one place needs updating.

Right now ProfileTest, HomeTest, HistoryDepositTest and InfoScreensTest each define a private openDrawerEntry(label). All four wait for "SUNRISE DAY", click the node whose content description is "Menu", and then click the text matching the label. HomeTest's copy also calls assertIsDisplayed on the entry before clicking and calls waitForIdle afterwards. The other three skip both steps, so a hidden entry or a screen that has not settled could make those tests flaky or give less clear failures. The stricter version seems right. Asserting that the entry is visible proves the drawer actually opened, and waiting for idle lets the next screen's checks run against a settled tree.

I'll add an extension on ComposeTestRule, openDrawerEntry, next to the existing waitForText helper in the shared file that also holds AppRule. Because it is an extension, call sites only change from openDrawerEntry(...) to compose.openDrawerEntry(...). A base class would have been awkward, since each test wires its own rules. The shared file needs imports for assertIsDisplayed, onNodeWithContentDescription, onNodeWithText and performClick. After the private copies go, each test file's imports may have unused entries that still need a look. Profile's logout flow now also gets the displayed check and the idle wait, so that path should be rerun. No new test is needed: the existing tests, passing with the shared version, are the check.